Several thin wrapper methods in ClientManager — event unsubscribe, event post, method registration, Ping, contains and SetConfigBytes — store the delegate's result in a temporary variable before returning it. Some also give that variable a throwaway default that is immediately overwritten. This noise makes simple pass-throughs harder to read and draws static-analysis warnings about redundant locals and dead stores. Each wrapper should return the delegated call's result directly, with identical behaviour and return values. Other files are part of the same tidy-up.

Each of these ClientManager methods wraps a single call on compCom or cfgmanager. cc_evtUnsubscribe, cc_evtPost and cc_registerMethod assign the native MCSP_* call's result to a local iRet and then return it. Ping and SetConfigBytes go further: they first set iRet to -1, then overwrite it at once with the delegate's result. contains sets a boolean named iRet to false and overwrites it the same way. The defaults are never seen by a caller, so they are dead stores. The boolean being named iRet also reads oddly.

I want each method to return the delegate's result directly. That is the smallest readable form, and it cannot change behaviour: every argument is passed through unchanged, and the return types already match. I could keep the locals and drop only the dead defaults, but a local that is assigned once and returned immediately adds nothing. None of these methods log or check the result, so nothing needs the value kept around. cc_syncSend and any other similar methods in the file get the same treatment if they have the pattern. The other files in this cleanup need a look for the same idiom.

A semantic edge case would be one where the temporary default matters, for example if the call could throw and the default were returned. Here the default is overwritten before any return, so that case cannot happen. Tests only need to confirm that each wrapper still returns exactly what its delegate returns and passes its arguments through unchanged. A mocked compCom or cfgmanager returning distinct values would cover that.